The choose-course dialog's adapters take a callback parameter named `pos`, but what actually arrives is the tapped course's id. In the group adapter, the local for the current group is just called `x`. Anyone wiring up a listener could reasonably treat the value as a list index and pick the wrong course. The names should say what the values really are.

The child adapter's click handler calls `onChoose(data.getId())`. That means the value going up through the group adapter's `DialogHomeChooseCourseGroupOnClickListenrer` and into `HomeChooseCourseDialog`'s `listener.choose` is an id, even though every interface declares it as `int pos`. The child adapter even carries a comment warning that it sends the id "whatever the interface parameter is called". That comment exists only because the name misleads. In `onBindViewHolder` the group element is held in `x`, and a later comment refers back to "x", which says nothing about what it holds.

I am renaming rather than changing behaviour. The call chain already forwards ids correctly, and the shadowing of the field `id` by the parameter is intentional. I rename the parameter to `id` in the group and child listener interfaces and in the dialog's override, and `x` to `group`. I also update the comments that mention those names, and drop the caveat in the child adapter since it no longer applies. The `pos` parameter name in `HomeChooseAdapter.HomeChooseOnClickListenrer` itself still needs a check. Parameter names don't affect the interface contract, so implementors compile unchanged and no new test is needed. An existing test, if any, should still see a tap forward the child's id rather than its index.